The Cleanflight PID settings screen talks to the flight controller using bare MSP command numbers such as 250, 112, 59 or 219, both when it sends requests and when it decides which reply it is handling. Reading the code means looking up each number, and a wrong number would go unnoticed. The screen should refer to every MSP command by its protocol name, matching how the rest of the MSP code names them. Nothing the user sees should change: the same commands go out in the same order, and replies are handled exactly as before.

Right now this activity hard-codes MSP command IDs everywhere it touches the protocol. The PID controller spinner sends 60 with a payload and then 250 to persist it. The profile spinner sends a select-profile request followed by 250. SendRequests queues 112, 111, 101, 59, 125 and 92 at HIGHEST_SEND_NOW_AND_REPEAT. SaveSettings builds frames with 202, 204, 218 and, on BTFL only, 93, and ends with 250. The reset menu item sends 219. The reply handler switches on the same numbers to decide which views to fill. The code works, but a maintainer has to know, for example, that 59 is the PID controller read and 60 its write, or that 92 and 93 are the filter config pair.

The cause is simply that the numbers were written inline rather than named. The protocol package probably already has a Constants class nested in MSP that names these commands, so the fix is to use those names here. I will static-import each one I need: MSP_EEPROM_WRITE, MSP_STATUS, MSP_PID, MSP_RC_TUNING, MSP_RC_DEADBAND, MSP_PID_CONTROLLER, MSP_FILTER_CONFIG, and the set variants MSP_SET_PID, MSP_SET_RC_TUNING, MSP_SET_RC_DEADBAND, MSP_SET_FILTER_CONFIG, MSP_SET_PID_CONTROLLER, plus MSP_SET_RESET_CURR_PID for 219. Then every literal is swapped for its name, both at the call sites and in the switch.

I could define private constants inside the activity, but that would duplicate the protocol definitions and could drift from them. Wrapping the IDs in an enum would also fight the existing API, which takes plain integers in SendOneMSPRequestWithoutPayload, sendOneMSPWithPayload and the MSPFrame constructor, and the handler switches on an int. Using the shared constants keeps one source of truth. Static imports keep the long call lines readable, which matters in SendRequests, where each line already carries the long priority argument.

The main constraint is the switch on MSP. Case labels must be compile-time constants, so I still need to check that these fields are declared static final with constant initialisers and typed so they fit the int the handler switches on. If one were not, the build would fail, which is at least loud. The compiler will also reject two labels that resolve to the same value, which guards against a mix-up between, say, the read and set forms. Each mapping still needs checking by hand: 250 to EEPROM write, 101 to status, 112 to PID, 111 to RC tuning, 125 to RC deadband, 59 to PID controller, 92 to filter config, 219 to reset current PID, 202, 204, 218 and 93 to their set commands, and 60 to set PID controller. A value that differs from the old literal would silently change what is sent.

Nothing else in the file needs restructuring. Priorities, payload contents and order, the BTFL checks, and the swipe-refresh handling stay the same. A few comments still mention 250 and 219 by number; they remain accurate as descriptions, and the names in the code now make them easy to follow.

Since behaviour must not change, the useful test pins the constants to their wire values. It should assert that each constant used here equals the number the screen previously sent, for example that MSP_EEPROM_WRITE is 250 and MSP_PID_CONTROLLER is 59. Beyond that, a manual run against a board should show that reading, saving, switching profile and resetting PIDs still refresh the fields and show the saved message.